The banner view holder names its two text views mTv2 and mTv3. The names say nothing about what each view shows, so anyone reading or changing the banner code has to look up the layout IDs to tell the info line from the description line. Please give them descriptive names, matching the cleanup being done across the other adapters and holders. Rendering must stay exactly as it is now.

In bindData, the views behind tv_game_js and tv_game_nr are bound to locals called mTv2 and mTv3. The first shows the text built in sb, which appends the Android size from getGama_size. The second shows game_desc with "+" replaced by spaces, or is hidden when game_desc is empty. welfareParent is always GONE here. The "m" prefix also wrongly suggests these are member fields, when they are locals.

I'll rename them tvGameInfo and tvGameDesc, the same names I'm giving the identical views in HomePageRotationHolder, so both banner holders read the same way. I'm not renaming the layout IDs themselves. tv_game_js and tv_game_nr are probably shared with layouts and other classes, and touching them would spread the change well beyond a local rename. mTvName and imgFace already make sense, so they stay. This is a rename of locals only: the same findView calls, the same visibility branches and the same text. No test should change. A quick check that an empty game_desc still hides the description line, and a non-empty one still shows it with the spaces restored, is enough.